Throwables are turned into user-facing error messages by separate helpers in different places: `app.util.ErrorText` here and `app.errors.AppError` elsewhere. The support screen's failure path should use the shared mapping in the `errors` package, so messages come out consistent across screens and only one mapping is maintained.

Right now the `FunctionAdapter` branch that handles a `SupportViewModel` failure calls `ErrorText.fromThrowable(error)` from `app.util` and passes the result to `viewModel.messages.show` with `false`. After that it launches `viewModel.reload()` on `Dispatchers.IO`. The error logger callbacks do the same kind of mapping through `AppError.from`, and those are moving to `UiError.from` in the `errors` package. I'll point this file at `UiErrors.fromThrowable` from that same package. That means changing the import and the single call. The ordering stays as it is: the message shows first, then the reload starts off the main thread. The `false` flag stays too.

I'm not keeping a local wrapper around `ErrorText`, because that would leave two mappings that could drift apart. I still need to check whether `messages.show` accepts the type that `UiErrors.fromThrowable` returns. I also need to find out whether anything else still imports `ErrorText`. A test should feed an `IOException` through this adapter kind and confirm two things: the text shown matches what the shared mapper produces, and `reload` still gets called.